The ad preload manager is still written against an older callback type and an older click-action API. It takes an `AdEventCallback`, builds click actions through a static factory on `OverseasLandingPage`, and calls `perform()` and `setPreload(true)` on them. The rest of the SDK has moved to the JS-bridge host type and a concrete click handler with different method names. As a result this class no longer matches its collaborators. It should accept the bridge host and drive ad clicks through the current click-action API, with the same behaviour as before for both preloaded and non-preloaded ads.

The manager stores a callback passed through the private constructor and the static `create` factory. On a click it checks `adModel.getPreloadInfo()`. If that is null, it builds a fresh `AdClickAction` through `OverseasLandingPage.createAction` and performs it straight away. Otherwise it looks up a cached action in `loaders` by the preload id and performs it if one is there. `createLoader` builds an action the same way and marks it as preloaded before returning it.

What is needed is to move this class onto the types the surrounding code now uses. The callback field and both entry points should take `BridgeHost`, imported from the jsbridge package, instead of `AdEventCallback`. Click actions should be built by constructing `AdClickHandler` directly with the same context, model and meta or network-name arguments the factory took. Triggering should go through `handleClick()` instead of `perform()`, and the flag set in `createLoader` becomes `setThirdReport(true)`. I keep the variables typed as `AdClickAction` so the `loaders` map and the return type of `createLoader` stay the same, and only the concrete construction and the method calls change. I don't add an adapter around the old factory, because that would keep a dependency the rest of the SDK is dropping.

I am assuming `setThirdReport` plays the same role the preload flag did. That assumption needs checking against the handler before I trust it, because if the semantics differ, preloaded clicks could change how they report. The control flow stays as it is. A null preload info still creates and fires an action right away, and a cache miss in the preloaded branch still does nothing.

Every caller of `AdPreloadManager.create` has to pass a `BridgeHost` now, so those call sites need updating. Any uses of the callback inside this class should be checked against methods that `BridgeHost` actually provides. A test should cover three cases: a model with no preload info fires `handleClick` once on a new handler; a model with preload info fires the cached loader; and a loader built by `createLoader` has third-party reporting enabled.